The database layer's model base class has grown noisy. Its constructor casts the result of getClass() even though that cast does nothing, which earns a compiler warning. Many methods also carry inline comments that narrate individual lines rather than explain intent, and the surrounding helpers have the same clutter. I want the model class and its neighbours tidied so the code reads cleanly and builds without the pointless cast. Runtime behaviour must not change.

In the Model constructor, modelClass is typed Class<? extends Model>, and getClass() called inside Model already returns Class<? extends Model>, because it is typed by the erasure of the receiver's static type. The explicit cast is therefore redundant and can simply go. The unchecked (M) cast inside the query loop is a different matter. It is not redundant, since it lets Object[] be added as the generic element type, so it stays. Only the comment above it goes. I also plan to drop the inline comments in queryColumn, queryLong and update. These restate control flow or quirks of callers, such as how an empty result yields null or what a zero return from update means. They do not describe the method contract. The Javadoc headers that state the single-column limitation stay.

The same clean-up applies to the companion classes. In DbException I drop the Javadoc on the constructor. In DbKit I drop the comments on the table-existence query, onUpgrade and autoMigrate, and in ModelBuilder the comments on the unsupported-type branch, getPrimaryValue and the constraint append. I deliberately leave the code paths those comments described untouched. Whether any of that behaviour deserves its own fix is a separate question. This change removes text and one cast, so nothing should behave differently. A sensible check is that the project compiles with the redundant-cast warning gone and that the existing query, queryLong and update tests, if there are any, still pass unchanged.